The Basic Cardiac EP validation rejects or mishandles conforming data in three places. A decimal Sampling Frequency such as "1000.5" makes validate throw a NumberFormatException instead of being checked against the 2000 limit. A Channel Source Sequence whose Context Identifier is the bare "3011" is reported as invalid, though it names the required CID. And the check that the Waveform Sequence has between 1 and 4 items never fires. Validation should accept these legitimate inputs and enforce the item-count rule as documented.

In the Waveform Sequence loop of BasicCardiacEPIOD, the Sampling Frequency string goes through Integer.parseInt before it is compared with 2000. Sampling Frequency is a decimal string, so a fractional value throws NumberFormatException. That exception is not caught there, so validate fails with it rather than with InvalidIODException. I will parse with Double.parseDouble and keep the inclusive comparison against 2000 as it is. Empty or non-numeric text will still throw NumberFormatException, and I will update the comment to say so rather than pretend that case is handled. I am keeping the variable name iSamplingFrequency even though it now holds a double. That is a bit odd, but it keeps the change small.

The Context ID check accepts only "CID 3011", ignoring case. Context Identifier is normally stored as the bare number, so "3011" should pass as well. I will add an exact match on "3011" and keep the case-insensitive "CID 3011" match. A null identifier should still be accepted.

The item-count check reads iNoOfItem < 1 && iNoOfItem > 4. No count can meet both conditions, so the InvalidIODException about 1 to 4 items can never be thrown. Changing it to || makes zero items, or more than four, fail. It is worth checking whether an empty sequence already fails earlier in the method. If it does, zero items may never reach this check.

Tests should cover:
- a Sampling Frequency of "1000.5" passing, "2000" passing and "2000.5" failing;
- a Context Identifier of "3011" passing, "cid 3011" passing and "3012" failing;
- a Waveform Sequence with five items failing with InvalidIODException, and one to four items passing.